In the category sounds dialog, and in the other list screens like it, the divider decoration on the RecyclerView is set up with a bare literal `1` for its orientation. Readers cannot tell what that number means. The orientation should be stated in a readable form, with the vertical divider behaviour kept as it is.

Right now `CategorySoundsDialogFragment` builds its stickers list with `new DividerItemDecoration(getActivity(), 1)`. Then it attaches a `LinearLayoutManager` created with the default orientation, which is vertical. The `1` is intended as the vertical orientation, but the call only works because the integer happens to match. Nothing at the call site says so. I'll pass `LinearLayoutManager.VERTICAL` instead. `LinearLayoutManager` is already used on the next line, so this adds no new dependency, and it ties the divider's orientation to the orientation of the layout it decorates. I chose that over a local constant or a bare numeric comment. The value passed should be the same, so dividers should still draw between rows in the same way.

The same literal appears in many fragments: AllSounds, Friends, YourOwn, Trending, CreateGroup, UserStickersChat, Invite and RecentChat. I'll replace every one so the code reads the same way everywhere. It is probably worth grepping the project for any other `DividerItemDecoration(..., 1)`. No behaviour should change, so a visual check that dividers still appear between list rows is enough.